The file chooser's PDF, XML and HTML filters accept nothing. Whichever one is selected, the dialog lists no files and no folders, so users can neither browse into directories nor pick the file they need. Each filter should show folders plus files of its own type.

Right now every anonymous FileFilter inside FileChooser returns false from accept, so the JFileChooser hides every entry, directories included. The descriptions and the rest of the filter setup seem fine. The problem is only that the acceptance logic was never filled in. Each filter needs to let directories through so navigation works. Beyond that it should pass only files whose name ends with its own extension: ".pdf", ".xml" or ".html".

I'll compare against the lowercased file name so "REPORT.PDF" or "Page.HTML" still match. I'll use a plain endsWith check instead of bringing in FileNameExtensionFilter, which keeps the existing anonymous-class structure and comments intact. One edge case: ".htm" files are still excluded, and I'm not widening that here. A test should check that each filter accepts a directory, accepts its extension in mixed case, and rejects other extensions.